The Parcelable creator for ReadGroupAggregatedDataResponse reads its parcel through a helper class, ContextUtils, in a package called `unnamed`. The name says nothing about what the class does. Other creators in the same package read the same field-tagged layout through helpers with different method names, such as readHeader, readTypedList and checkEnd. This creator should read through the standard safe-parcel reader the rest of the package is moving to. The parsing behaviour must stay exactly the same, so that existing parcels still decode into the same three lists.

Today createFromParcel calls ContextUtils.validateObjectHeader to get the end position of the object. It then loops over fields, using the low 16 bits of each header (the cast to char) as the field id. Ids 1, 2 and 3 become typed lists built with the CREATORs of CumulativeDataSet, StatisticalDataSet and CountDataSet. Any other id goes to skipUnknownField. At the end, ensureAtEnd checks that the read finished exactly at the end position. The logic is fine. The problem is the dependency, an oddly named utility under an `unnamed` package that the sibling creators are also being moved off.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It has methods with the same names this file already uses: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. The swap is one-to-one and leaves the control flow alone. I could keep ContextUtils and wrap it, but that would keep the unclear helper alive. Other creators need more than a rename: readHeader becomes validateObjectHeader, readTypedList and readParcelable become createTypedList and createParcelable, and checkEnd or checkHeaderEnd become ensureAtEnd. InsertDataRequestCreator also moves from BatchCursor to DataHolder. None of those extra changes touch this file, but every creator in the package has to be converted together so that ContextUtils can eventually go away.

Edge cases stay as they are. A field that is missing leaves its list null, and that null goes to the constructor. Unknown ids are still skipped rather than rejected. A test should write a ReadGroupAggregatedDataResponse to a parcel and read it back, comparing all three lists. It should also add an extra unknown field to check that it gets skipped, and leave one field out to check that it comes back null.